When the server's module list includes a module the app has no screen for (for example "coupons"), tapping it in the menu of any of the three home layouts or in the More screen crashes the app. Tapping an unrecognized module should instead do nothing, so a new or unfamiliar module identifier from the backend cannot bring the app down.

In HomeActivity, HomeSecondActivity, HomeThirdActivity and MoreActivity, the click handler runs an if/else-if chain over the module identifier ("essential" leads to EssentialNumberListActivity, and so on). The chain builds an Intent for each known identifier. The code after the chain then calls putExtra("screenname", …) and startActivity on that intent without checking it. When no branch matches, the intent is probably still null, which would explain the crash on an unknown module. The smallest fix is a final else in each chain that returns early, so nothing is started. I prefer that to a null check after the chain because it keeps each handler's shape and states the intent plainly: an unknown module opens nothing.

For the test, I serve a module list whose second entry is "coupons". The entries are aboutus, coupons, gallery, coupons, and "coupons" is repeated, so it probably also lands first in the More list. For each of the three home activities, clicking child 0 of menu_linear_layout should give no next started activity. The same holds for child 0 of essentials_linearlayout in MoreActivity. That pins down that no activity is launched and nothing throws.